Statistics reporting decides where a user entered from, and maps tag types to report names, through a tag-type mapper that is imported from two packages and reached through several differently named calls. Element-show events sent from Flutter should be gated on the same entry source the message screen records, so reporting stays consistent and is kept in one feed-reporting place.

Today the Flutter statistics channel handles "addElementShowEvent" by tracking the event only when TagTypeMapper.tagType() returns "NEWS" or "push". The message screen writes that value in onResume: it sets "NEWS" unless the current tag is "push", and later sets "NEWS" outright. Other callers reach the mapper through different names: typeName, getTypeName, instance.map, tagTypeName, toBundle, addToBundle. It is also imported from both app.base.tag and app.base.params. That mix makes it hard to know which state the channel is reading.

I am moving the entry-source state onto FeedReporter. The channel now reads FeedReporter.enterSource, and the message fragment writes it. The tag-name calls become FeedReporter.toTargetTypeName, and the bundle builders become buildFeedBundle. I am not keeping a wrapper around the old mapper. The reader and the writer of the entry source must change together, or the channel gate would read a stale value. A test should pin down three things. The event is tracked when enterSource is "NEWS" or "push". It is dropped for anything else, and for null.